Callers of ModuleManager.getModule must cast the result to the fragment type they already pass as the class argument. The cast is redundant and noisy. The lookup should hand back the requested type directly, so call sites like the headline component's config and update paths need no cast.

Today ImplementMethod looks up its HeadlineViewFragment through ModuleManager.getModule. It passes an id (the DTO's instance id, or the componentKey in updateData) plus HeadlineViewFragment.class, then casts the result. The class argument already states the wanted type, so getModule probably returns a general module type rather than a generic T. That is why every caller repeats the cast. The better fix is to make getModule generic in ModuleManager, returning T bound by the Class<T> parameter, likely with a checked cast inside. That is better than adding a typed wrapper per fragment. Once it is generic, I can drop the explicit casts at both call sites here.

Other callers of getModule across the project still need a look. Their casts become redundant but stay legal unless the target type is unrelated to the class passed. A mismatch between the id's actual module and the class would surface as a ClassCastException either way. A test should pin down that getModule returns the registered fragment instance, typed, for a known id.